The main activity and a few related classes are littered with Kotlin noise: non-null assertions on values that can never be null and explicit casts the compiler already infers. Each one raises a warning, so the build output is cluttered and real problems are easy to miss. It also suggests to readers that the bottom navigation view, the database handle or the default exception handler might be null when they are not. The code should read as ordinary idiomatic Kotlin, with no redundant assertions or casts, build cleanly on these points, and behave exactly as it does now.

In the main activity, `bottomNavigationView` is dereferenced with `!!` in `enableBottomNavigation`, `hideBottomNavigation`, `showBottomNavigation`, the listener setup in `onCreate`, and the snackbar fallback in `syncData`. `TsekApp.db` gets the same treatment in `showSavedOrders` and in the sync path, and `defaultHandler!!` is used in `uncaughtException`. Since I only want to remove the operator, these declarations are probably already non-null types, likely `lateinit` or initialised on declaration. That makes every `!!` redundant and a source of compiler warnings. Before touching them I want to check each declaration, because if any is really nullable, dropping `!!` won't compile, and I would have to decide deliberately instead of just tidying.

The casts are the other half. `findViewById(R.id.bottom_navigation) as BottomNavigationView` dates from before `findViewById` was generic. With the property's declared type as the assignment target, inference supplies the type argument, so the cast adds nothing. In `syncData`, `TS.service.sync(since) as JsonObject` is probably a no-op cast because the service method already returns `JsonObject`. I need to check that signature, because if it returns something wider, `result.getAsJsonObject("content")` stops resolving.

I am not adding `?.` or null checks in place of the assertions. That would hide the fact that these values are guaranteed, and it could quietly swallow a real initialisation bug as a skipped call. Keeping plain dereferences matches the types. If `bottomNavigationView` were ever touched before `onCreate` assigns it, it would still fail loudly, just as `!!` does now.

The edge cases are in the sibling files I am cleaning alongside. In the `View.getActivity()` extension, `ctx = (ctx as ContextWrapper).baseContext` can only drop its cast if `ctx` is already smart-cast to `ContextWrapper` at that point. That probably comes from an enclosing `while (ctx is ContextWrapper)` loop over a local `var`. I need to confirm the check is on a local variable, since smart casts don't apply to mutable properties. In `SearchFragment`, `toolbar = view.findViewById(R.id.toolbar)` relies on `toolbar` being declared as `Toolbar`. In the messaging service, `remoteMessage.getData()` should already give a `Map<String, String>`, so the unchecked cast goes. Iterating over it and indexing `data["code"]` keep working.

Nothing else in the main activity's logic changes. The `since == 0L` clearing of calls, customers and items, the item and unit inserts, the snackbar text "Syncing Data" and its `LENGTH_INDEFINITE` duration, and the saved-order handling all stay as they are. The local `val db = TsekApp.db` now has a non-null type, so both `db!!` uses become plain calls, while the later `db.` calls that had no assertion are untouched.

There is no new behaviour to test, so the check is that behaviour stays the same and the warnings go away. The project has to compile with the redundant-assertion and no-cast-needed warnings gone for these sites. A quick run through the app should confirm the bottom navigation still shows, hides and enables items, and that a full sync with `since` of `0` still clears and repopulates the tables. An instrumentation or Robolectric test that launches the activity and toggles `hideBottomNavigation` and `showBottomNavigation` would pin down that the view is wired up without the cast.